On the issues-show screen, choosing a category from the sort popup ("美食", "美景", "达人") filters by the wrong category. The chosen category should match the type code the rest of the app uses for food, scenery and expert posts, so users see what they picked.

Each click listener in the sort popup sets the label on issuseshowSortTextView and assigns a value to the type field before calling dismiss(). Right now "美食" sets type to 1, "美景" sets 2, and "达人" sets 3. These numbers probably don't match the category codes used where posts are stored or queried. Those codes are most likely 1 for 达人, 2 for 美食 and 3 for 美景. So the label the user sees and the filter actually applied disagree.

I'm only remapping the constants inside the existing listeners: 美食 to 2, 美景 to 3, 达人 to 1. The listener structure and label text stay as they are. I still need to check wherever type is consumed, such as the query or adapter, and any publishing screen that writes these codes, to confirm the mapping. A test should pin each menu choice to its type value and check that the resulting list contains only posts of that category.